DirectionalPainter no longer fits the code around it. Its inner painter's change callback has a different type, and its right-to-left mirroring still goes through the old service-hub draw path. The painter must redraw when its inner painter changes and mirror correctly in RTL layouts.

Today the constructor gives the InnerPainter a ChangeListener with tag 8. InnerPainter.onChange is now a Function0<Unit>, so that assignment no longer fits. I'll pass a small Function0 that sets the painter's dirtyState, so any change from the inner painter triggers a redraw.

The RTL branch runs only when mirrorOnRtl is true and the layout direction is Rtl. It reaches a ServiceHub through drawScope.drawContext(), saves through getSpec(), and casts its state to MultiHolder to call applyTranslate. DispatchLambda2 still takes that cast route, but here I'd rather go through the draw scope itself. I'll use getDrawContext() and read its size, save on drawScope.canvas(), and scale with (-1, 1) around center through DrawScope.transform. That keeps the painter off MultiHolder. The scale/draw pair stays inside try/finally, so state is restored even when the inner draw throws. DslHelpers.resetAndSeek now receives a DrawContext, so its signature still needs a look. The local named timeout now holds the context's size, which is confusing, and I should check that this is what resetAndSeek expects.

A test should check two things. In an RTL layout with mirroring on, the inner painter is drawn once and the restore runs even if drawing fails. Invoking onChange should set dirtyState.